Accepting consent on the splash screen makes the application create a notification channel, because it handles the SDK-init event that way. That side effect is no longer wanted at consent time. Consent should still record agreement, open the main screen and start event uploads.

Today, ConsentTest checks that accepting consent sets PreferencesManager.agreed, finishes the splash and starts MainActivity. It then asks the NotificationManager for channel "1" as proof that InitSdkEvent reached the application and the application set up the channel. I am probably moving that channel setup out of the InitSdkEvent handling in the application class, or dropping it. Once that is done, the assertion fails, and it also ties the consent flow to notification behaviour it no longer owns. The test should not assert that the channel is absent, since something else may still create it.

In the test, I drop the channel check and the NotificationManager import. I keep the agreement, splash finishing and started-activity checks. I also keep the cache wait on tracker_sdk/event_data.bin, which still covers the case where the first event is still in the cache when the second is sent. RuntimeEnvironment and assertNotNull may now be unused, so I need to check their remaining uses. If the channel is still needed, it needs its own test wherever it is now created.